The performer edit dialog's content class keeps a boolean under the name "isOpen", but the flag is not about whether the dialog is open. It is the flag the class receives in its constructors and hands on to EditDialog, to SectionContent and to the back-action setup, where it probably says that the dialog is busy with work. The wrong name misleads anyone reading how the back action is keyed or why the flag is passed down. Please give the field and its comment a name that matches what the flag means. Behaviour must not change.

PerformerDialogContent is one class that serves several roles, picked by $r8$classId. Each role reads the same stored boolean, $isOpen. In role 0, the composer's change check g(z) runs on it, and a comment says the back action is rebuilt only when isOpen or onDismiss change, or when nothing is cached. Role 1 passes it into a nested PerformerDialogContent built with classId 2. Role 2 passes it to SectionContent. Role 3 passes it as the second argument to ResourceFormKt.EditDialog, after the Person.

The problem is only the name. The value comes in as z, next to the person, the name and the save action, and goes on to components that probably use it to show work in progress and to decide what dismissal is allowed. Whether the dialog is open is decided elsewhere; this class is only composed while the dialog is shown. Calling the flag "isOpen" makes the back-action keying look like a visibility check, and a reader could assume the flag is always true here. I'll call it $busy, which fits the role 3 call and the way role 0 rebuilds the back action when the flag flips. I should still look at EditDialog's parameter name to make sure "busy" matches the wording already used there.

The rename has to cover every place the field is written or read. It is written in all three constructors: the Person-based one that sets classId 3, the composable-lambda one used for role 2, and the one that sets classId 0. It is read in role 0's change check, in role 1 where the nested instance is built, in role 2's SectionContent call, and in role 3's EditDialog call. The comment in role 0 should say "busy" in place of "isOpen" so it matches the field. I will keep the field's modifiers and position, the parameter order of every constructor, and the order of arguments at each call site. In the role 1 call, the boolean sits between onDismiss and dismissContent, and moving it would quietly break the constructor overload.

I considered a different name, such as inProgress or saving, and I considered splitting this multi-role class into separate classes. Splitting would be a structural refactor with real risk to the composer keys and the $r8$classId dispatch, which is more than this issue asks for. For the name, I'll pick whatever the callee already uses, so the same concept has one name at each level.

There are a few edge cases. The field is public, so other code in the project might read $isOpen directly. I need to search for outside references before renaming, even though I expect none. The role 3 comment about the changed bits coming from the constant 24577 has nothing to do with this and stays as it is. Role 0's remember logic keeps the same inputs, g(z) and onDismiss, so recomposition behaviour does not change.

Since this is a pure rename, a test should confirm that nothing observable moved. With busy set to true and then false, the dialog content should still forward the same value to EditDialog. The back action in role 0 should be recreated when the flag toggles and kept while it stays the same. An existing UI test of the edit dialog's save-in-progress state, if there is one, should pass unchanged.